The main-thread helper on PelriTecThreadUtils is spelled "excuteInMainThread", and some local variables are spelled "runable". These misspellings make the threading API awkward to find and read. Callers should use a correctly spelled method name, and the codebase should use consistent naming.

In the Google Pay activity, the purchase callbacks build a Runnable that shows an alertDialog and then hand it to PelriTecThreadUtils.INSTANCE.excuteInMainThread. This happens in two places. The first is the path that goes on to call consumptionGoods and reportDeleteLog on the purchase. The second is the else branch. The misspelled name comes from the thread utility itself, so I am renaming the method there to executeInMainThread and updating every caller. Keeping the old name as a deprecated alias would carry the typo forward. Because this is a project-internal utility, a clean rename is simpler.

The behaviour stays the same. The same runnable is posted, and the consume and report calls still follow in the same order. I still need to search the whole project for other excuteInMainThread callers so nothing fails to compile. While I'm at it, I'll fix the "runable" local in SGHttpClient.postAsync. A compile check is the main test. A quick run through a purchase should confirm that the dialog still appears on the main thread.